The layer managers gate their error logging with a bare number: they check that the logger's level is at most 6 before logging things like "mLayer is null", a null expression for a property such as lineDasharray or lineGradient, or "Failed to update: …". A reader has to know that 6 means Android's error priority, and the same magic number is repeated across many layer classes. The checks should say plainly that they compare against the Android error level, so the intent is obvious and consistent everywhere. Which messages are logged, and when, must not change.

Today every error path in LineLayerManager compares Logging.level against the literal 6 before calling Logging.logger.error. This happens when the layer is null, which logs "mLayer is null" under the tag "RNMBXLineLayer" and returns without applying anything. It happens for each property whose expression turns out null, namely line-dasharray, line-translate, line-trim-offset, line-trim-fade-range and line-gradient. And it happens in the catch for MapboxStyleException, which builds "Failed to update: " plus the property name and the exception message. Even the comment near the null-layer check talks about the level being "at most 6". The number works, but it is a magic value. Nothing at the call site says it means android.util.Log's ERROR priority, and a future reader could easily assume some project-specific scale.

The simplest fix that keeps behaviour identical is to import android.util.Log and compare against Log.ERROR in each of those checks. Log.ERROR is the framework constant with value 6, so every comparison keeps the same bound (less than or equal) and the same result for any level. I could add a named constant on the logging class, or a helper such as an isErrorEnabled-style method, and that would shrink the call sites. But that brings in new API on a shared logger, and I would also have to be sure every layer's logger type agrees. The sibling classes use several: Logging.sink, RnMbxLogger.logger, RnMbxLogger.instance, RnMbxLogger.delegate, RNLog.delegate and Logger.delegate. Using the platform constant directly is a purely mechanical change and reads clearly. The comment "at most 6" stays true, though I might reword it later.

The same replacement has to happen in every layer class that repeats the pattern. That includes the heatmap, hillshade, rain, snow, model, sky and circle classes, plus any others that compare against 6. Each of those files needs the Log import too, or it won't compile. I should probably grep the project for other comparisons against 6 on a level field, so nothing is left inconsistent. I should not touch literals that mean something else, so each match needs a quick look. The tags and message strings stay exactly as they are.

No behaviour changes, so a test only needs to pin the threshold. With the level set to 6, a null layer or a null line-gradient expression should still produce one error call with the same tag and text. With the level above 6, nothing should be logged. The early return on a null layer should still leave the layer untouched.